Starting a RadioVC section from the module launcher builds its own intent to start playback in the media player service. It copies the same extras that the mini player sends when it toggles play. Two copies can drift apart, for example if the service starts reading a new extra and only one sender is updated. Both paths should send one and the same play request.

Right now, for a RadioVC section with at least one media item, ModuleLauncher sets the mp section and builds an Intent to MediaPlayerService. It sets START_PLAY, title, text, icon, MediaUrl, currentSongIndex set to 0, useExoPlayer taken from "1".equals(getUseExoPlayer()), and exoPlayerType. FlyMediaPlayerView.togglePlayer puts the same extras, in the same order, on its own intent, using its currentSongIndex. The only difference between the two is the index. So the right move is one static builder on FlyMediaPlayerView that takes a context, an item and a song index, and both callers use it. I'm putting it on the view rather than on the service because the view is the main sender, and the launcher then imports only the view.

In togglePlayer the START_PLAY branch now replaces the intent outright instead of adding extras to the one it already had. I need to check that the earlier intent carried nothing the branch needs, since any such extra would be lost. The launcher keeps its guard on null or empty media and still passes index 0. A test should confirm that both paths give identical extras for the same item and index. It should also confirm that useExoPlayer is true only when the value is exactly "1".